When the family manager screen comes back from a child page that returns a result, the family list is reloaded twice: once in response to the result and again when the screen resumes. This sends a redundant request and refreshes the list twice. Returning from a child page with a result should reload the families only once. A plain return to the screen should still reload as it does now.

Right now onActivityResult handles two request codes, one being 1001 for the detail page. For each, it clears the adapter data, notifies the adapter, and calls viewModel.refreshFamilies(). For 1001 it also posts RefreshCurrentFamilyEvent. onResume calls viewModel.refreshFamilies() unconditionally. Android delivers onActivityResult before onResume, and the existing comment already notes this. So every returning result with either of those codes triggers two loads back to back. I can't drop the reload in onResume, because it also covers returning to the foreground with no result. Removing the reloads from onActivityResult would lose the clear-then-reload behaviour tied to those codes.

So I'll add a boolean field that onActivityResult sets after it refreshes. onResume checks it, resets it to false and returns early. Otherwise it refreshes as before. Because the flag is reset on first use, the next ordinary resume reloads normally. A result with any other request code leaves the flag unset, so onResume still reloads. A test should check three cases. Returning with either handled code calls refreshFamilies once. A following resume calls it again. A plain resume calls it once.